The test scripts' "key" command takes USB HID usage numbers (41 for Escape, 29 for Z, 32 for 3), but the game reports keys as GLFW key codes. The scripted keys should match the codes real players' presses produce, so tests exercise genuine input.

Right now the scripts send HID usage values. In this file that means 41 to close the map and 32 to pick a tool before placing a memo. In the undo test it means 29 and 28 with ctrl for undo and redo, 34 and 33 for the edit and delete tools, 42 for backspace and 40 for enter. These are not the values GLFW delivers, so the harness probably translates them, or the handlers compare against the wrong numbering. Either way a test could pass while a real keypress does nothing. I want the harness to pass its number straight through as a GLFW key code, so any translation can go.

Every script needs the matching GLFW code: 256 for Escape, 51 and 53 and 52 for the digits 3, 5 and 4, 90 for Z, 89 for Y, 259 for backspace and 257 for enter. Modifiers like ctrl and shift stay as words. The assertions stay as they are: map toggling, the dimension switch, the debounced save, and undo/redo, including ctrl shift Z as a redo. Other test files and the harness's key handling probably need the same change, which I still have to check.